The adapter classes carry small naming slips and leftover clutter that make them harder to read and search. The season adapters name their list field `seasonInfoes`, a misspelling. Several `getView` methods copy the recycled view into a local `v` that does nothing. Some adapters call the recycled-view parameter `converView`. One rating helper is spelled `setRantingval`. One date adapter builds a formatted day string that it never uses. The wanted outcome is consistently spelled identifiers and no dead code across the adapters, with no change to what any list or grid displays.

In `SeasonGridViewAdapter`, the list is kept in a public field called `seasonInfoes`. Both constructors set it to an empty `ArrayList` when the list they are given is null. `getCount`, `getItem` and `getView` all read it, and the two-argument `notifyDataSetChanged` assigns it. `getView` declares `View v`, assigns `v = view` once the holder is ready, and returns `v`. The alias adds nothing because `view` is never reassigned after that point. The same alias pattern appears in `RadioTextAdapter`, `LiveCateListViewAdapter`, `HorizontalListViewAdapter` and `LiveTVProgramGvAdapter`. `SeasonListViewAdapter` has the same `seasonInfoes` field.

The fix is plain renaming and deletion. I rename the field to `seasonInfos` in both season adapters, and the `notifyDataSetChanged` parameter with it, so the `this.` assignment still reads naturally. In each `getView` I drop `v` and return `view` directly. In `HorizontalListViewAdapter` that also means the background calls go on `view`. I could simply have renamed `v` to something clearer, but a second name for the same object only invites confusion about whether the two can differ.

The same pass covers the other slips. I rename `converView` to `convertView` in `LeftMenuAdapter` and `RightEpgDateAdapter`, and `setRantingval` to `setRatingval`. I delete the unused `SimpleDateFormat` day string in `RightEpgDateAdapter` along with its two imports.

The field is public, so other classes may read or assign `seasonInfoes` directly. I still need to search the whole project for that name, and for callers of the rating helper, so the build does not break. The rating helper is private, so any callers should sit in its own class. The null handling, the bounds check in `getItem` (position at least 0 and below the size) and the selected-row text colour logic all stay exactly as they are. There is one edge I keep in mind: when the inflate branch runs, `view` is assigned the new layout before the alias was taken. So returning `view` returns the same object `v` held in both branches, and nothing changes for recycled or fresh rows.

A test should pin down that behaviour is identical. `getCount` returns 0 for a null list, and `getItem` returns null for -1 and for size. `getView` returns the passed-in view when one is recycled and a non-null new view otherwise. After `notifyDataSetChanged(position, list)`, `getCount` reflects the new list and `selectPosition` equals the given position.